Several file helpers fail or report the wrong result. The delete helper returns true even when the file is not actually removed. Resolving a Downloads document URI crashes when its document id is not numeric. Resolving an image URI crashes when the bitmap cannot be decoded or the image cannot be inserted into the media store. Callers should get an honest false or null result instead.

The delete helper checks `file.isFile() && file.exists()`, calls `file.delete()`, and then sets `flag = true` no matter what `delete()` returned. So a failed delete, such as one blocked by permissions, still looks like a success. The fix is to assign the return value of `delete()` to `flag`. In the Downloads branch of path resolution, `Long.valueOf(id)` runs on whatever `DocumentsContract.getDocumentId` returns. Some providers probably return ids that are not plain numbers, and `Long.valueOf` then throws `NumberFormatException` and takes the caller down. I catch exactly that exception and return null. That matches what the other branches seem to do when they cannot resolve a path. I am not trying other id formats here, because a null path is something callers probably already handle.

In `resolveImageUriPath`, `BitmapUtils.decodeBitmap` can probably return null. `MediaStore.Images.Media.insertImage` returns null on failure. Passing that null to `Uri.parse` throws. I add a null check after each call and return null early, leaving the content-scheme branch as it is. Tests should pin down four things: a failed delete returns false; a non-numeric Downloads id yields null rather than an exception; an undecodable image yields null; a failed insert yields null.